The two helpers in BitmapUtils, `createBitmapSafely` and `saveBitmap`, work, but their local variables have names that say nothing: `bitmap2`, `flag`, `flag1`, `s`, `s0`, `sX`, `sY`, `width0`, `height0` and `style`, which actually holds the JPEG quality. Anyone reading the scaling and quality logic has to work out what each value means before checking whether the maths is right. I want these methods to read clearly on their own, with every value named for what it holds. Their behaviour and public signatures must not change.

Today `createBitmapSafely` calls `Bitmap.createBitmap` once. If that throws `OutOfMemoryError`, it runs `System.gc()` and `System.runFinalization()`, tries once more, and returns the result or null in a variable called `bitmap2`. `saveBitmap` is the longer one. It computes `s`, the pixel count divided by 1000, before any scaling. It computes `sX` and `sY`, the ratios of width to 1080 and height to 1920, takes the smaller into `s0`, and clamps that to at least 1 as `scale`. It then derives `width0` and `height0` and calls `createScaledBitmap`, falling back to the original bitmap if that throws. After that it picks `style` as 100, or 85 when `s` exceeds 1000, and compresses to JPEG. An IOException sets `flag` to false, and a media refresh runs only when `flag` is still true.

The problem is only that the names hide the meaning. The comments already explain what `s` and `s0` are, which shows that the names fail to. `style` is the worst case, because it suggests a format or mode rather than a JPEG quality. I will rename by role: `result` for the returned bitmap, `saved` for the success flag, `kiloPixels` for the count in thousands, `scaleX` and `scaleY` for the per-axis ratios, `minScale` for the smaller ratio, `scaledWidth` and `scaledHeight` for the target size, and `quality` for the compression quality.

The temporary `flag1` is used once, as the condition for `fos.flush()`. I will fold the `bitmap.compress` call straight into the `if` rather than rename it. Evaluation order and side effects stay the same: compress still runs exactly once, and flush still runs only when it returns true. I am deliberately not touching thresholds, the min-ratio selection, the clamp, the exception handling or the `LogUtil.debug` call. This is meant to be a pure readability pass, and any behaviour question belongs in a separate change where it can be reviewed on its own terms.

The edge cases to watch are the reassignment of the `bitmap` parameter after scaling, which must keep pointing at the scaled bitmap for the compress call, and the `saved` flag, which must still default to true and flip only in the IOException handler. The existing comments refer to the computations, not to the old names, so they remain accurate. The method signatures do not change, so callers should not need edits, though a quick search for any reflective or string-based reference is probably worthwhile.

A test should confirm that nothing observable moved. For a 1080x1920 bitmap, output stays at that size with quality 85. A 2160x3840 input scales down to 1080x1920. A small image, under 1000 kilo-pixels, is written at quality 100. An unwritable path returns false and skips the media refresh. For `createBitmapSafely`, the test should check that it still returns a bitmap normally and null only when both attempts fail.